The generated view-binding classes, including BuyOrderActivity_ViewBinding, BuyCourseActivity_ViewBinding, OpinionActivity_ViewBinding and ExchangeCourseActivity_ViewBinding, depend on helpers from a package called `unnamed`. It is unclear what that package is, and it sits outside the ButterKnife library the bindings are already built on. These bindings should rely only on ButterKnife's own runtime helpers for finding views and handling clicks. That keeps them consistent with the `Unbinder` contract they implement, keeps them building against the library the project declares, and gives click targets such as the payment buttons the library's standard click behaviour.

Each binding constructor looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handling through anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. In BuyOrderActivity's binding that covers six plain TextView fields and `tv_cash`, which is both a field and a click target. It also covers three click-only views, `rl_left`, `al_zhi_fu_bao` and `al_wx_pay`, each held in a member so unbind() can remove its listener. The binding contract already comes from `butterknife`: the class implements `butterknife.Unbinder`. So the two `unnamed` imports are the only things tying the bindings to helper code outside the library.

ButterKnife already ships the exact counterparts: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The argument lists used here are source view, id, a description string and a target class. They match what `Utils` expects, and the override name matches too. That means the fix is a swap of imports and qualifiers, with no change to ids, field names, description strings, ordering or the comments explaining why each view is kept.

I could instead keep `ViewFinder` and `ViewClickListener` and make sure that package is supplied properly. But that keeps a parallel copy of library behaviour whose origin and semantics are unclear, and it would need maintaining by hand. Pointing at the library's own classes is what the rest of each file already assumes. It also lets these bindings match whatever else in the project already uses ButterKnife's runtime.

One behavioural point deserves care. `DebouncingOnClickListener` probably drops a second click that arrives before the previous one has been dispatched, and that debouncing is likely shared across all such listeners. I can't tell whether `ViewClickListener` did the same. For `al_zhi_fu_bao` and `al_wx_pay`, which lead through `onViewClicked` to `payByAlipay` and `payByWechat`, ignoring a fast double tap is desirable rather than a regression. It does mean a quick tap on two different bound views may register only the first, which I think is acceptable. Error handling on a missing or wrongly typed view probably becomes ButterKnife's exception, whose message is built from the same description strings, such as "field 'tvCash' and method 'onViewClicked'". So the text a developer sees should still name the field and method.

The same substitution has to land in every binding class that imports from `unnamed`. That includes BuyCourseActivity, OpinionActivity and ExchangeCourseActivity, plus any others elsewhere in the project. A project-wide search for the old package is the way to be sure nothing is missed. I also need to confirm that the ButterKnife runtime dependency actually brings in the `internal` package at the version the project uses. After that, the `unnamed` sources can probably be dropped, once nothing references them.

A test should inflate the BuyOrderActivity layout, bind it, and check four things. First, all seven TextView fields are non-null. Second, a click on each of the four targets reaches `onViewClicked` with that view. Third, a rapid second click on the same payment view does not call `onViewClicked` a second time. Fourth, after unbind() clicking does nothing. A layout missing `tv_cash` should fail binding with a message naming 'tvCash'.